Several hand-written kotlinx serializers, including the one for CoordinatesResponse, implement the raw GeneratedSerializer type. They deserialize to plain Object and accept Object when serializing. That means they cannot be attached to a typed Kotlin property such as BaseOfficeInfoResponse.coordinates, and callers get no type checking. Make each one typed to the class it handles.

Right now CoordinatesResponseSerializer implements GeneratedSerializer with no type argument. So deserialize returns Object and serialize takes Object, then casts it to CoordinatesResponse and calls getClass() purely as a null check. Because the type is raw, Kotlin probably cannot accept it in @Serializable(with = ...) on a CoordinatesResponse property, since that expects a KSerializer of the matching type. That is why BaseOfficeInfoResponse's coordinates field can't point at it. I'll parameterize the interface as GeneratedSerializer<CoordinatesResponse> and narrow the deserialize return type and the serialize parameter to match.

The deserialize body is unchanged. It still has to build a CoordinatesResponse, so the narrower return type should still compile. In serialize, the cast becomes redundant but does no harm, and I'll keep the null check so a null argument still fails before anything is written. ScheduleV2DayDataSerializer and WeekDayStoreSerializer get the same treatment, and I'll annotate the coordinates property. A round-trip test should check that BaseOfficeInfoResponse encodes and decodes coordinates with the "lat" and "longitude" element names.